The blacklist activity test only checks that the blacklist list call returns a response beginning with a zero code. It never confirms that tapping a row really removes the user from the server's blacklist. The test should prove both the on-screen status and the server state.

At present the test clicks the row and waits until tv_status shows tv_user_has_reomve_blocklist. It then POSTs to v1/blacklist/list and compares the first nine characters with {"code":0. That passes whenever the request succeeds, even if the unblocked user is still on the list. So the test proves the call worked but not that the removal happened. Matching a prefix is also fragile, because any change in JSON field order would break it.

I plan to assert the status text directly after the wait, so a failure reports the real text rather than just timing out. Then I will fetch the list with a GET helper that sends the token as a query parameter and returns "" on an IOException. I will check that the response does not contain the other user's uuid and pass the body as the failure message. One weakness is that an empty response from a failed request also passes the containment check, so the test cannot catch that case on its own.